A chapter page in the reading pager stops reacting to verse events after the pager detaches its view and then attaches it again. Tapping a verse action or changing display settings then does nothing on that page until the fragment is recreated from scratch. Separately, each full reload of a page's verse list opens a fresh database cursor, and the cursor the list previously held is never closed. Cursors therefore pile up as the user keeps working. Pages should keep receiving events for as long as their view is alive, and replaced cursors should be released.

Right now MainSlideFragment registers with EventBus in onCreate, and a comment there says it pairs with the unregister in onDestroyView. A fragment can outlive its view, though. When the pager detaches the fragment and attaches it again, onDestroyView unregisters it, but onCreate does not run a second time, so the rebuilt view never registers again. The fix is to move the register call to the top of onCreateView, so registration follows the view's lifecycle the same way the unregister does. I'd rather not move the unregister into onDestroy instead, because then a fragment with no view would still get events and would touch lvData and the adapter after they are gone.

In updateList, a whatNeedReload value of 2 builds a new MyCursorLoaderText on every call. It runs loadInBackground on the calling thread and swaps the result in. The cursor returned by swapCursor is thrown away. I'll keep one loader in a field and create it lazily, so repeated reloads reuse it. I'll also route both swap paths through a small helper that closes whatever the adapter lets go of. The one exception is mCursor, which the loader callbacks own; closing it would break the offset-only branch, which swaps mCursor back in. The helper also has to tolerate null. One caution: the cached loader keeps the subChapter and chapter it was built with. This is probably fine because those values are fixed per page, but I should check.

The test should build MainActivity and take a page fragment from mPagerAdapter. It should detach and reattach that fragment with commitNow, then assert that EventBus still reports it as registered. The cursor cleanup is harder to observe in a test. BookDialog gets matching cleanup of its cursor and helper on stop.